LoginTask has leftover clutter: after notifying the login screen that loading finished, it computes a flag saying whether the target is the home screen and never uses it. That drags in an import for nothing. The class should read cleanly, with no change to login behaviour.

In the finish callback, LoginTask casts its target to LoginActivity and calls onLoadFinish. Then it sets a local isHome by checking whether mTarget is a HomeActivity, and that value goes nowhere. It is dead code, and it is the only reason HomeActivity is imported. I will drop the local and the import. Since nothing reads the value, this cannot change any path. I'll grep for other uses of HomeActivity in this class first, so removing the import doesn't break the build. While I'm here, the parse method builds a UserModel into a temporary just to return it, so I'll return the new object directly.

Parsing stays the same. AppContext.isLogin is still set to true. optJSONObject("user") still yields null when the key is missing, and that null still reaches the UserModel constructor, as the existing comment notes. I leave that as it is. This is a tidy-up, and a test only needs to confirm that parsing a login response still gives a UserModel and still sets isLogin.